When the live cost table refreshes, the selected window is drawn twice: once for geometry only and again by the view port with its touch point. It should be drawn only once, with its touch point, so the costs and display come from that single draw.

Right now calculate() posts to vb.viewPort and calls draw on every window in order.windowManager.windows, passing a throwaway Canvas, the view port, a null third argument and the flags false and true. Then it calls vb.viewPort.draw, which probably draws the selected window again with its touch point. The selected window therefore goes through draw twice per refresh. The first pass has no touch point. The extra work is wasteful, and if draw keeps per-window state, the touch-point pass also has to overwrite what the first pass left behind.

The simplest fix is to leave the selected window out of the geometry loop by iterating over windows minus order.windowManager.selected. The other windows still get their geometry computed before the costs are read. I could instead pass a flag into draw, or skip inside the loop, but subtraction keeps draw unchanged and states the intent clearly.

A few edge cases need checking. If selected can be null, subtracting it should remove nothing, and every window is drawn as before. Collection minus removes only the first element equal to selected, which is fine because windows should be unique.

A test should confirm three things. The selected window is drawn exactly once per calculate(). Every other window is still drawn. The live table costs are unchanged.